Spread layouts sometimes place photos in the wrong slots. Slots are meant to be sorted by area, smallest first, but slots whose sizes differ only by fractions compare as equal, so their order is arbitrary. The sort should follow the true area ordering. The grid model setup should also keep compiling against the current grid model API.

Today SlotIndexComparator converts each slot's size2 to Int and subtracts the results. Any two slots whose sizes truncate to the same whole number compare as equal, so with small or normalized dimensions the sort order is effectively arbitrary. Subtracting Ints can also overflow for large values. I'll compare the slot's area with compareTo instead of subtracting. That keeps full precision, can't overflow, and says plainly that the ordering is by area, ascending. Ties still return 0, so equal-area slots keep the order the sort gives them.

The same layout function builds grid models. The grid model builder and algorithm types now go by GridModelBuilder and GridAlgorithm, and the preset set comes from PRESETS.defaultSet(), so that call chain has to follow those names. Other callers of the old names probably need a look too. A test should check that slots whose areas differ by less than one sort in ascending order. It should also check that equal areas compare as 0.